In the dashboard settings screen, I flip the visibility switch on a widget in the "other widgets" list, and the save succeeds. But when the list is bound again, the switch jumps back to its old position. A flip that saved should stay flipped after a rebind.

In WidgetsAdapter2, the switch listener saves the new visibility with isChecked ? 1 : 0. It shows the somethingWrong toast only when the result is 0 or less. The widget object itself is never changed. The switch widget holds the new position on screen. When the adapter rebinds, the row reads its state from the widget, and that widget still has the old isVisible value, so the switch reverts. I'll call widget.setIsVisible with the same value, but only in the success branch. On failure the model keeps its old value, and the comment there changes to say that a saved flip is kept in the widget. The switch still keeps its flipped position after a failed save, and I'm not changing that here.

The test in MainScreenTest opens dashboard settings and waits for recDashboard to have items. It removes the first widget with imgRemove so that recOtherWidget has a row. Then it clicks that row's switchItem and checks that the switch flipped. Next it calls notifyDataSetChanged on the adapter and checks that the freshly bound switch still shows the flipped value. That second check is the one the setIsVisible call in the success branch is meant to satisfy.